The shared resource helper's public methods have been renamed to a smaller, consistent set. Image loading is now `getPngBitmap` for both ordinary and background images. The touch-offset helper is `getRelativeTouchPoint`. Screen-teardown registration is `setScreenDestroyListener`. Audio playback, with or without listeners, is `playAudio`. This pollutant drag-and-identify screen still calls the old names, so it no longer builds against the helper. It needs to call the new names and behave exactly as before: the same images, the same drag behaviour, the same cleanup on screen destroy, and the indicator still unlocking only after the narration finishes.

Right now this screen's constructor goes through `ResourceUtil` for everything. It loads each picture by asset name with `loadBitmapFromPath` and wraps it in a `BitmapDrawable` passed to `setBackgroundCompat`. That covers the background, the five source pictures (aerosol, car, refrigerator, industry, air conditioner), their highlight variants, the indicator and its backing image. On `ACTION_DOWN` the indicator's touch listener stores the finger's offset inside the view in `gap` via `getLocalTouchPosition`. Teardown is registered through `setScreenListener` with a `ResourceUtil.ScreenDestroyListener`. The narration helper starts audio through `playAudioWithListeners`, passing an `OnPreparedListener` that calls `m.start()`.

The helper's surface is being reduced to one name per concept. That is why this file breaks. Other screens have the same calls, and the ones I'm updating alongside it make the same substitutions. Two of them also used `loadBackgroundBitmap` for full-screen backgrounds, and that becomes `getPngBitmap` too. Another used the one-argument `playAudioFile`, which becomes `playAudio`. So `playAudio` is probably overloaded: a bare file name in one form, a file name plus prepared/completion listeners in the other.

I'm only renaming call sites and not changing logic. The alternative would be to keep thin deprecated aliases in `ResourceUtil` so screens keep compiling. That leaves two names for each operation, which is exactly what the consolidation is meant to remove, so I'd rather move every caller over. In this file the mapping is one-to-one: every `loadBitmapFromPath` becomes `getPngBitmap` with the same asset key, `getLocalTouchPosition` becomes `getRelativeTouchPoint`, `setScreenListener` becomes `setScreenDestroyListener`, and `playAudioWithListeners` becomes `playAudio`. The `ScreenDestroyListener` interface keeps its name, so the anonymous class body stays as it is.

Edge cases I want to be careful about:
- **Background loading.** Other screens folded `loadBackgroundBitmap` into the same `getPngBitmap`. If the old background loader scaled or decoded differently, full-screen images could now come out at a different size. This screen only used `loadBitmapFromPath`, so it should be unaffected. Whether `getPngBitmap` behaves identically to the old path loader for the small sprites still needs a look in `ResourceUtil`.
- **Touch offset.** `getRelativeTouchPoint` must return the same kind of offset `gap` expects. The `ACTION_MOVE` branch subtracts it to keep the indicator under the finger and clamps against `windowwidth`/`windowheight`.
- **Audio overload.** The listener-taking `playAudio` must still hand over the completion callback. The existing comment notes that completion is the only place `Active` becomes true, so if the callback is dropped, the indicator stays locked.

Beyond this file, every other screen calling the old names needs the same treatment, including the ones not in front of me right now. A project-wide search for the old method names should come back empty once I'm done, and the build will confirm it.

A test should pin down that the screen constructs without exceptions and that each image view ends up with a non-null bitmap background. It should also check three behaviours:
- A simulated down-then-move keeps the indicator offset consistently under the touch point.
- Firing the registered destroy listener runs this screen's cleanup.
- Completing the narration flips `Active` so dragging becomes possible, while before completion the indicator does not move.